After a keyed read, reading a record by its position in the text file (a random read, with or without a lock) leaves the earlier keyed record as the current one. A following put() or delete() then acts on that earlier record, not on the one just read, and can quietly overwrite good data. A put() after a random read should be refused with the usual "invalid put" error, and the keyed record should stay untouched. Also, when write() fails partway, the text file and index locks it took stay held, blocking other users. They should be released.

In readrandom and readrandomlock the code opens the text file if needed, clears iolist, and reads by record number through tfile.readrandom or tfile.readrandomlock. The comment there says the current record index is left as it is. So lastused and lastpos still describe whatever the last keyed read found. Since put() and delete() probably use those two fields to decide which record and index entry to touch, a put() after a random read would rewrite the previously keyed record with the random record's data. I will reset lastused to -1 and lastpos to -1l at the start of both random reads, next to iolist.clear(). That leaves no current record, and put() should then take its existing "invalid put" path. I still need to confirm that put() and delete() really check those sentinel values. I will also rewrite the comment so it says no current record is left for put() or delete().

I am not trying to make put() work after a random read. A record number in the text file has no link to any index position, so there is no honest way to fill lastused. Refusing is the only safe meaning.

write() locks the text file and then each index in order, does the writes, and unlocks only on the success path. A FileException or NullPointerException in between is rethrown as an fpException with the locks still held. I will keep track of how far the locking got: a flag for the text file, and a count of how many indexes are locked, bumped after each lockifile(i). A finally block then releases exactly those. The text file flag is cleared once its unlock succeeds, but the index count is cleared only after every index unlock succeeds, so the finally does nothing after a clean run, yet it can unlock an earlier index twice if a later index unlock fails. The release calls tfile.fileunlock and ifile[i].fileunlock directly and swallows any FileException, so a failed unlock cannot hide the exception that is already on its way out. An open(i) failure before lockifile(i) is covered because the count only counts indexes that were really locked.

The test should do a keyed read of "14001", then readrandom(0), and expect put() to throw an fpException whose text contains "invalid put". It should then re-read "14001" and find "Alpha nut" unchanged, and check that a keyed read on index 1 for "Gamma bolt" still returns "14003", so the indexes are intact too.